In my library, opening a shelf's edit dialog quietly makes that shelf the current one, even though the books on screen still belong to the shelf I was viewing. Later actions can then act on the wrong shelf. The delete button is also backwards: a shelf full of books disappears at once, while an empty shelf asks for confirmation. Deleting a shelf that has books should first warn that they move to the unshelved shelf, and an empty one should go straight away. Deleting the shelf I am viewing should leave me on all books, with the list and highlighted chip matching.

Right now onClickEditTag writes the tapped tag's id into selectedShelfId so that the later "editTag" and delete actions in onProgress know their target. But selectedShelfId also means "the shelf whose books are on screen". Opening the dialog for a different shelf, even only to cancel, leaves the field pointing at a shelf that is not displayed. The fix is to keep the edit target in its own field, editedShelfId, and have the rename branch in onProgress and requestDeleteSelf read that instead. Restoring selectedShelfId when the dialog closes would need a hook on every exit path, including cancel and the dialog being dismissed; a separate field avoids all of that.

The delete button's action is chosen by TelnedexUtils.safeParseInt(tagModel.getTotal(), 0) > 0, and today the branches are swapped: a shelf with products gets "deleteTagMoveProducts", which deletes immediately, and an empty one gets "deleteTag", which confirms first. I want to swap them so a non-empty shelf goes through "deleteTag", which warns that its books move to the unshelved shelf, and an empty or unparsable total deletes at once. The unparsable case falls to the default of 0, so it counts as empty; that is acceptable since nothing is known to be lost. The comment above the button needs rewriting to match.

Deleting the shelf currently on screen is the awkward case. Once editedShelfId equals selectedShelfId, the shelf being viewed is about to vanish, so I move selectedShelfId to allShelfsId before the request. The last ShelfCallback argument is currently always true; I pass the negation of "shown" so that the all-books list probably reloads along with the shelves when the viewed shelf was deleted. I still need to read ShelfCallback to confirm exactly what that flag controls before relying on it. When some other shelf is deleted, the call keeps passing true, as today.

The shelf chips need to follow too. TagsAdapter.setList currently leaves selectedPosition alone, so after the shelf list comes back the highlight could sit on a stale index. It should point at the first TagModel marked selected, or index 0 when none is, and its doc comments should say so.

A test should open the edit dialog on a shelf other than the one shown, cancel, and check the book list and chip are unchanged; rename through that dialog and check the edited shelf, not the viewed one, is renamed; delete a non-empty shelf and see the warning before anything is removed; delete an empty shelf and see it go without a prompt; and delete the shelf being viewed and land on all books with that chip highlighted.